The BP file name built from an article id and a plan path picks up the wrong extension when a dot appears only in a directory name, as in "/v1.2/plan". It then gives something like "42BP.2/plan". The name should be plain "42BP" when the last path segment has no extension, because a slash in a file name breaks saving or opening it.

Right now buildBpFileName returns "" when bp is empty or when the last dot is at index 0 or missing. In every other case it appends everything from the last dot onward to articleId + "BP". The trouble is that lastIndexOf(".") searches the whole path, not just the final segment. A dotted directory or host name with an extension-less file after it yields a suffix that contains '/' and the rest of the path. I'll compare the last dot's position with bp.lastIndexOf("/"). If the dot comes earlier, the final segment has no extension, so I return articleId + "BP" with no suffix. I won't return "" here, because the input is a real path and only the extension is missing. If there is no slash, lastIndexOf gives -1, so the existing behaviour is unchanged.

Tests should cover ".../plan.pdf" giving "42BP.pdf", "/v1.2/plan" giving "42BP", a no-slash "plan.pdf", and the existing "" cases of empty input, no dot and a leading dot. Query strings or backslashes aren't handled, and I'm leaving them alone. The Javadoc needs a line about the new rule.